In the intake "add question order" screen, the root and content linear layouts are built with a bare `0` passed as the gravity argument. That hides what the value means and makes readers wonder whether some alignment was intended. The layouts should state plainly that no gravity is applied, and how the screen looks must stay exactly the same.

In `initView`, both `rootView` and `contentView` come from `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`. The fourth argument is probably a gravity value passed on to the LinearLayout, so the literal `0` means "no gravity". Someone reading the call can't tell that, and can't tell it apart from the third `0`, whose meaning is also unclear. I want the code to say what it means without changing behavior.

`Gravity.NO_GRAVITY` is 0 in the Android framework, so swapping in the constant changes nothing at runtime. Adding a comment instead would leave the magic number in place. I'll leave the third argument alone until I've checked the `gLinearLayout` signature, because I'm not sure what it stands for. The file also needs `android.view.Gravity` imported; I should confirm whether it already is. Since behavior stays the same, the only thing to check is that it compiles and the layout renders as before. No new test is needed.